The Device data class, and its siblings in the batch and config data packages, refer to serialization and runtime helpers through short, unclear names like G7.d_2, G7.Q_2, C7.a_2 and b7.j_2. That makes the serializer wiring, the missing-field check and equality hard to read or audit. Each call should name the library type or function it really is, with behaviour unchanged.

Device keeps a childSerializers array whose single slot is a d_2 built over DeviceAttributeDataPointSerializer.INSTANCE. That is the list serializer for customDeviceAttributes. The synthetic constructor checks bit 0 of seenFields and, if it is clear, calls Q_2.g with the descriptor from DeviceSerializer.INSTANCE.c(), then throws null. equals goes through b7.j_2.a. These are kotlinx.serialization's KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, plus kotlin's Intrinsics.areEqual, under names nobody can read.

I'm renaming them one for one rather than rewriting the class by hand, because the serializer classes elsewhere probably index into childSerializers and call this constructor positionally. The array shape, the 0x1 mask and the trailing throw null all stay as they are. The serializer's c() becomes getDescriptor(), so DeviceSerializer itself still needs checking to confirm it exposes that name. The same renaming runs through InAppConfig, DeviceAttributeDataPoint and ScreenNameTrackingConfig. There, the bare d_2() set serializers turn out to be LinkedHashSetSerializer over StringSerializer, and O6.j_2.C1 turns out to be CollectionsKt.toSet. Tests should pin three things: a Device round-trips through JSON with its attribute list, decoding without custom_attributes raises a missing-field error, and equals compares the lists by value.